The shooting screen misbehaves when things go wrong. If the scaled crop reaches past the rotated photo, the save thread throws. The waiting code then gets no usable file name, and a media scan is still started for a file that was never written. Granting permissions can open the camera more than once. The stream read for a picked photo's size is never closed. A disconnected or failed camera can stay open. I want a failed save reported as an error and not a crash, the camera opened once, and streams, the preview texture and the camera released.

Right now the image saver calls Bitmap.createBitmap before its try block, and the comment there already warns that it throws IllegalArgumentException when the scaled crop reaches past the rotated bitmap. That exception escapes the IOException handler. After a successful write or a caught IOException, the code carries on, registers the path with MediaScannerConnection and counts down imageSavedLatch, even though on a caught IOException nothing usable was written. The waiter in ShootingTask then builds a File from savedFileName and shows it as the preview.

I'll move the createBitmap call inside the try and catch IllegalArgumentException next to IOException. On any failure I'll set savedFileName to null. That gives one clear signal the waiter can test. An extra boolean or a second latch would mean more shared state. The existing finally that closes the Image stays, so the reader's single slot is still freed. The media scan will run only when savedFileName is not null. The latch is still counted down on failure, so the waiter never blocks, and I'll update the comment to say savedFileName is null in that case. The waiter has to change with it: after await, if savedFileName is null, it shows the error dialog and returns. An interrupted await should restore the interrupt flag and take the same error path. Both are handled in ShootingTask.

Permission handling calls openCamera inside the loop over the results. As its own comment says, it runs once for every permission processed after CAMERA is granted. I'll move the isCameraPermissionGranted check after the loop so it runs once. The early return inside the loop for a denied permission still applies before that point.

Several resources are not released. When the picked photo's bounds are decoded, the InputStream from openInputStream is passed straight to decodeStream and never closed. I'll open it in try-with-resources. That forces the catch to widen from FileNotFoundException to IOException, because close can throw. In the StateCallback's onDisconnected and onError, only the field ShootingFragment.this.cameraDevice is closed. If the field was never set or has been replaced, the device handed to the callback stays open, so I'll close the callback's parameter as well. When they are the same object, close is called twice. That is probably harmless, but it is worth confirming against the CameraDevice docs. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture for us to release. Nothing here appears to do that, so I'll return true and let TextureView release it.

In the preview-session setup, a CameraAccessException from createCaptureRequest is printed, and then previewRequestBuilder.addTarget is still called. That can mean a null or stale builder. Returning right after the exception avoids a secondary crash that would hide the real cause.

Tests should cover these cases. A crop whose scaled rectangle exceeds the rotated bitmap should leave savedFileName null, start no media scan, still count down the latch, and lead the task to the error dialog instead of a preview. A normal save should keep savedFileName and scan the file. Granting CAMERA plus another permission in one result should call openCamera exactly once. onError and onDisconnected should close the device they receive even when the field is null. A failed createCaptureRequest should not reach addTarget.